Feature-flag reads across the ads code go through several inconsistent entry points: `getFlagValues().getValue`, `getFlags().getValue`, `getRegistry().getValue`, `ClientConfig.getFlags().get`, and registries imported from different packages. Every flag lookup should go through one shared registry accessor, so the flag layer can be changed in one place.

In the signal supplier, both `collectSignals` and `collectSessionSignals` are read through `AdServiceRegistry.getFlagValues().getValue(...)`. Only when both are true does it return a singleton set holding a `SessionSignal`; otherwise it returns `Collections.emptySet()`. Other call sites reach flags through `getFlags()`, `getRegistry()` or `FlagRegistry.ClientConfig`, sometimes from a differently packaged `AdServiceRegistry`. I am moving every site to `AdServiceRegistry.getInstance().get(flag)` from `ads.client`. That means fixing imports where files pull in `client.AdServiceRegistry` or use a qualified nested reference. I also need to rename `FeatureFlags3.initContext` to `initialize` where it is called.

The change is purely mechanical. The `(Boolean)` casts, the short-circuit `&&` and the empty-set fallback all stay as they are, so behaviour should not change, and `checkNotNullRef` still holds. A test should pin down that the set has one element only when both flags are true and is empty for the other three combinations.